In the method that gathers the non-selected routes while guidance is running, a local `listMarker` is read from `ev.d` and never used, and it is the only reason the `ev` import exists. Remove this dead code so the method reads cleanly and carries no pointless dependency.

Inside the method that throws "Guidance not running" when there is no guidance, the code takes `bh routes = guidance.b()` and then assigns `int listMarker = ev.d`. Nothing after that uses `listMarker`. The routes other than the selected one are gathered into a new `eq otherRoutes`, and the only link to `ev` in this file is that assignment and its import. Reading a static field this way is probably a leftover from an earlier approach. It only adds noise and an extra class dependency.

The fix is to delete the local and the `com.google.android.libraries.navigation.internal.yz.ev` import. The `eq` import stays because `otherRoutes` still uses it. I still need to check that reading `ev.d` has no side effect the code relies on, such as class initialization. If there is none, behavior does not change. Any existing test should still confirm that every route whose id differs from the selected id ends up in the result, and that the "Guidance not running" exception is still thrown.